In the special scroll view widget, a script's ontouchdown handler can fire twice for a single gesture. It fires once when the finger goes down and again on the first move. Scripts that count touches or start work on touch-down get a duplicate call. Each gesture should report ontouchdown exactly once. The synthetic down on the first move should stay only for gestures whose real down this view never received.

The touch listener on vscrollView keeps a `down` flag. It starts true and is set back to true on every ACTION_UP. ACTION_MOVE checks the flag and, if it is set, calls ontouchdown before ontouchmove. That covers the case where a child consumed the down. ACTION_DOWN also calls ontouchdown but never clears the flag, so when the listener does see the down, the first move calls the handler again. The existing comment even admits it can run twice. The same ACTION_DOWN handling appears in a second listener further down in this file, and it has the same gap.

I could drop the synthetic call on move, but then scripts would lose ontouchdown whenever a child eats the real down. Instead I clear `down` right after ontouchdown runs in both ACTION_DOWN branches. ACTION_UP still re-arms it. The move path then fires only when no down was seen since the last up. I'll fix the misleading comments too. PullToRefreshScrollView has the same pattern and gets the same treatment. A test should send down, move, move, up and expect one ontouchdown. It should also send move, up with no down and expect one synthetic ontouchdown before ontouchmove.